Several test Javadoc comments in this almanac test class start with labels like "Job 3:", "Job 4:" and "Job 5:". These point to a numbering that means nothing to anyone reading the test code. I want the comments to describe only the behaviour each test checks, so they stay clear and correct on their own. The other test classes carry the same kind of labels and should be cleaned up the same way.

The Javadoc comments on calendarListsTheFestivalsYearByYear, lakshmiPujaMuhurtaInTwoTabsYearByYear and dhanterasMuhurtaYearByYear each open with a "Job N:" label in front of a sentence about what the test checks. The label points to a numbered list of jobs that a reader of the tests can't look up, so it adds nothing. It will also drift out of date if the jobs are renumbered. The sentence after the label already says everything that matters: the calendar card lists the year's festivals, the muhurta card shows its two tabs, the Dhanteras card shows the Pradosh Kaal muhurta, each year by year.

My plan is to drop only the label and capitalise the first word of what remains. I won't rewrite the sentences, because they already describe the assertions correctly. Rewording them would risk changing their meaning without any gain. The same cleanup belongs in the sibling test classes. MediaTest, HomeTest and SettingsTest use "Job N:", "Jobs 7-8 rule:" and "Rule:" prefixes, and all of these go so the test suite reads consistently. Only comments change, so test behaviour stays the same and nothing new needs testing. The one check is that the suite still compiles and every test passes unchanged.